In CheckMessageFragment, the text field where the user types the friend-request message is still named after the nickname page it borrows its layout from. That makes the send path confusing to read. The field's name should say that it holds the reason sent with the request.

CheckMessageFragment reuses the nickname page's layout. It binds R.id.et_nickname to a field called nicknameEdit, changes the hint to "发送验证申请", and passes the trimmed text as the reason argument of addContact(friendId, ...). The name is a leftover of where the layout came from. Someone reading send() could easily think a nickname is being sent. I rename the field to reasonEdit, which matches the reason parameter of addContact. In SearchFriendResultFragment I also rename the local s to reason before it goes to EMContactManager.addContact, so both call sites read the same way.

I keep the view id as et_nickname. Renaming it would mean editing the shared layout and every fragment that uses it, and the comment in onViewCreated shows this page deliberately borrows that layout. Behaviour stays the same: same binding, hint, button text and visibility. No new test is needed beyond checking that the @ViewInject binding still resolves and the typed text still reaches addContact.